Three tests for the trading platform's sale form each start with the same five steps. They open the create template, add the gold watch to the item list, complete the list, pick the first row and press next. Any change to how the sale form is reached, such as the item payload or the row picked, has to be made in three places, and the copies can drift apart. I want the route to the sale form written once and shared by these tests. The tests should still check exactly what they check today, and what each test is really about should be easier to see.

Today puttingAnItemUpForSaleAsVip, aPriceTypedAfterTheQuantityShowsTheirSumWithCommission and aPriceTooLongForANumberListsNothing each start with the same sequence. They tap tp_create_template and send tradingPlatformItems_addItem with the Gold_watch payload. Then they send tradingPlatformItems_complete, tap row 0 of tp_items_recycler through tapRow, and tap tp_items_next. Only after that does each test do its own work, whether setting a recommended price, pressing the plus button or typing an overlong price. The shared steps are setup, not the subject of any test, and repeating them hides what each test is for.

I'll pull them into a private static helper in the test class. It takes the GameScreen and performs the five steps in the same order, with a short doc comment saying it lists the gold watch, picks it and moves to the sale form. The other test classes being cleaned up here use the same shape: startConveyor in the Rostics tests, openSplit in the inventory tests and openLiveBet in the 1xBet tests are all private static helpers next to their tests. Keeping to that pattern makes the suites read alike. I thought about a @Before method, but searchingPickingALotAndBuyingTwoFromTheBank doesn't go through the create flow. Each test also opens its own screen inside try-with-resources with open(false), so per-test setup doesn't fit. A helper called from inside the try block keeps the screen's lifetime as it is.

The helper returns nothing, because none of the three tests uses anything from the setup afterwards. Each one goes on to read tp_recomended_price, tp_price_input or tp_price directly. The helper has to use the same tapRow and game.tap calls the tests use now, so timing and idling stay the same. Any other test that reaches the sale form by the same route could use the helper too. That still needs a look across the class.

No production code changes. The three tests are the check, and they should keep asserting the same things as before. That includes "5 000" for the recommended price, "10 080" after plus and a 4800 price, and "0" for the overlong price. If any of them starts failing, the helper differs from the inlined steps and should be fixed, not the assertions.